The Java timeline row still reads its cell colours from an old theme style. It should take them from the interactive map colour theme, so that timeline cells match the rest of the map component. Even and odd cells, and the blank zones around their dates, should all follow that theme.

InteractiveMapColors holds the timeline item colours as Compose Color values: enabled and disabled backgrounds for even and odd items. TimelineItemsLambda is Java, and it currently consumes MapColors from ThemeComponents.defaultStyle and reads plain long fields such as backgroundColor. Color is an inline value class, so from Java its packed form is awkward to get at, and the property getters on the data class probably don't hand Java a usable long. I'll add computed long getters on the data class: evenCellBackground, oddCellBackground, evenCellOffsetBackground and oddCellOffsetBackground. Each one returns value.toLong() of the matching enabled or disabled colour. The Java side then calls getEvenCellBackground() and similar, and the long it gets is the packed colour it already works with.

This keeps the data class constructor and fields the same. It also avoids a separate Java helper per colour. The disabled colours become the offset backgrounds used for the blank zones that TimelineBar now draws. TimelineItemsLambda has to switch to consuming LocalInteractiveMapColors, and its text colour branches probably need the same treatment. A test should check that each getter equals the packed value of the colour it maps to, and that even and odd are not swapped.